GridPanel still calls the old scene-node API: setAttribute and setOption, setPaintMask on the controller, setBounds, and the owner's createColorNode factory. After the node API was renamed across the scene classes, this code no longer matches. GridPanel should follow the current API, keeping the same flags, layer, render mask, red fill and centred square cell, so it compiles and behaves as before.

GridPanel's constructor adds flag 65536 and sets attribute 2 to 640 and option 1 to false. It sets a paint mask of 944 on controller 2 and gets its red TwoColorNode child from owner.createColorNode(). setCellSize halves the size, builds a flat box centred on the origin, passes it to setBounds and then clears the BoundingBox pool. The surrounding classes, such as PolygonNode and SplitLayout, now use setFlags, setLayer, setRenderFlags and setShape, and PolygonNode builds nodes directly with constructors. So this class is the one left out of step. PolygonNode also now builds GridPanel with new GridPanel(scene, 118, 0) instead of createById, and it needs the constructor to keep working.

The fix is a straight rename that keeps every argument value the same: 2/640, 1/false, 944 and color 0xFF0000FF. For the child I am constructing TwoColorNode(owner, 13, 0, 0) directly. That follows the factory-free style used elsewhere, though I should check that 13 is the type id createColorNode used to produce. I will also update the javadoc to say setShape. A test should check that a cell size of 4 still gives a shape from -2 to 2 on both axes and that the child is red.